LiveActivity's stream retry counter is stored in a field called pendingIndex, and the numeric channel-entry countdown is called nextAction. Neither name says what the field is for, and an unused pendingList field sits next to them. The fields should be named for what they do, so the retry and entry-commit logic is easier to follow and harder to misuse.

In PlayerEventHandler, the LiveActivity error path (case 5 of onPlayerError) reads pendingIndex as a retry count. It gives up and shows errorView once the count is over 3, and otherwise increments it and restarts playback on streamUrl. onPlaybackStateChanged sets it back to 0 on STATE_READY. The comments already have to explain that pendingIndex is the retry count, which shows the name is misleading. Renaming the field to streamRetryCount in LiveActivity makes those comments nearly self-evident. LiveChannelActivity's retryCount doc comment points to the old name and needs updating too.

While I am in LiveActivity, I'll rename nextAction to commitCountdown. It is set to 2 on each digit and decremented by both tickers, and the lookup runs when it reaches 0. I'll also drop pendingList, which probably has no readers; I still need to check that before deleting it. This is purely a rename, so the threshold, the reset and the tick timing stay the same. A test should confirm that the retry limit still ends in errorView and that STATE_READY still resets the count.